An opened photo in the vault can be exported to a file through the picker, but it cannot be saved to the phone's gallery. A user who wants a picture back in their normal photo library has to export it and then move it by hand. Add a "Gallery" action to the opened photo that puts the original bytes under Pictures/Private Vault with the photo's name. While at it, check two screen details that should hold: each photo tile in the grid shows a preview from its thumbnail, and the selection bar with "Exit selection mode" is visible only while selecting.

Right now the media tests cover importing three files, opening a photo that shows decoded, and exporting its original bytes to a file the picker names, read back with Files.readAllBytes. Nothing writes into the media store, so a gallery save would have nothing to land in under Robolectric. The app side probably needs to insert a row with display name, MIME type, a relative path of Pictures/Private Vault and the pending flag, write the stream, then clear the pending flag and delete the row if writing fails. The tests need a media store under the "media" authority that does the same steps and keeps real files.

I'd rather check the saved bytes on disk than mock the ContentResolver. The export test already compares bytes, so the gallery save can be held to the same standard: after tapping "Gallery" and settling, the file at storage/Pictures/Private Vault/beach.png must equal the original PNG. That pins the relative path and the display name, and it shows the original bytes are written, not the decoded image. The store has to be installed before the activity is built so the app finds it. I'll add the save to the existing export test and rename the test to say it also goes to the gallery, since the setup is the same. The Phone runner should install the same store and print each published file, so a manual run shows saves the way it already shows started activities.

Two smaller checks ride along. The import test should assert that the tiles show "[image 300x200]" and "[image 64x48]", so it confirms thumbnails are decoded for tiles and don't come out blank. The selection test should assert that "(Exit selection mode)" is missing before the first hold and again after exiting, so the bar can't stay visible while nothing is selected.